The appointment bottom sheet no longer fits the rest of the app. It still points at the old adapter base class, the old toast helper, the old user session location, the old generated binding for its layout and the old resource package. So it does not build against the reorganised packages, and the new game detail screen cannot open it or hand it booked times. I want the booking window working again, with week and hour selection and the available-times update, so users can book a trial from the game detail page.

AppointmentWindow is a BottomPopupView. It keeps week and hour lists and holds its data binding in a field typed WindowAppointmentBinding. In initItemClick it assigns weekItemClick and timeItemClick as BaseBindingAdapter.OnItemClickListener objects. Each one clears the previous isChoose selection, and the week handler also clears invalidTimeList. Its public update(times) passes the server's times to categorizeTimes. Every one of those references now resolves to something that has moved. The binding class for the layout is now AppointmentBinding. Its bindable click variables are named weekAdapter and timeAdapter and are typed app.ui.adapter.CommonAdapter.OnItemClickListener. UserSession lives under the user package, showToast is on ToastUtil, and R is under com.valneria.monkey.

I'll retarget the imports and the binding field type, and assign the two listeners to weekAdapter and timeAdapter as CommonAdapter.OnItemClickListener objects. The click bodies stay as they are. I considered keeping a small adapter shim under the old names, but the binding's setters now take exactly this listener type, so a second interface would only add a cast in the generated code.

I'll also rename update to dealTime. Its KDoc already says it handles times, with 0 meaning bookable and 1 meaning already booked. The game detail screen holds the window as a field, so whatever feeds it times probably uses the new name. Other callers of update still need a look. The kotlinx synthetic import still names window_appointment, so that layout id has to stay.

A test should open the window and check three things. Choosing a week leaves exactly one week selected and clears the invalid times. Choosing an hour does the same for hours. Calling dealTime with a mix of 0 and 1 entries marks only the bookable slots as selectable.